The heart-beat job test sleeps a fixed 500 ms after opening the heart tab and a fixed 3 s after pressing start. These guesses make it slow when the app is quick and flaky when it is slow. The test should wait only until the screen is actually ready.

Right now startShowsTheMatchedHosts selects the heart tab and calls ShowApp.idle(500). It assumes the HeartBeatFragment is attached by then, which heartBeatPage needs. After clicking tv_start it idles 3_000 ms and then asserts the saved heart beat and the "19" in tv_girls. Neither sleep tied to an event, so the test either wastes time or fails when the back end answers late. Other job tests are moving to ShowApp.waitUntil with a condition, and I am doing the same here.

The first wait is for the fragment manager to hold a HeartBeatFragment whose view is non-null. Testing only for the instance is not enough, because the page lookup needs the view. For the second wait I use tv_start becoming enabled again. The button is off until the back end has answered, so its return to enabled marks the response. I will leave a comment saying so. This rests on the button really being disabled straight after the click. If it is not, the wait passes at once, so I need to check that behaviour in the fragment. The existing assertions stay as they are and still pin down the stored heart beat and the girl count.